Several public symbol constants in Screen1 are just second names for existing symbols. The alias names mislead: they suggest distinct properties such as a separate navigation-bar flag or a height-only margin. Remove these duplicate names so each property is referenced one way.

Screen1 exposes four aliases. COMPONENT_SYMBOL points at contenedorSymbol. HEIGHT_MARGIN_SYMBOL and HEIGHT_PADDING_SYMBOL point at HEIH_MARGIN_SYMBOL and HEIH_PADDING_SYMBOL. SHOW_NAVIGATION_BAR_FLAG_SYMBOL points at SHOW_NAVIGATION_BAR_SYMBOL. The HEIGHT_ names imply a height-specific margin and padding, but the values set through them are four-part comma-separated text for the whole margin and padding. The FLAG alias hides something worse: the Screen1 initializer sets SHOW_NAVIGATION_BAR_SYMBOL to TRUE and then, through the alias, to FALSE. With real names those two writes are plainly the same property. Whether both are intended needs its own look.

I drop the three aliases and point the callers in Screen1$frame at the underlying symbols directly. I replace COMPONENT_SYMBOL with CONTENEDOR_SYMBOL, named after its field. Every remaining reference to the old names across the project still needs a search, or the build breaks. A test should confirm the container's margin and padding are still set to "0,0,0,0" as text.